The comment screen's binding class fails to build: its convenience inflate and bind methods call DataBindingUtil.i(), which does not resolve against the data binding library. These methods should fall back to the library's default binding component, the same way the other binding classes do, so the module compiles.

ActivityCommentBinding has three convenience entry points: inflate with just an inflater, inflate with a root and an attachToRoot flag, and bind with a view. Each forwards to its deprecated overload that takes an explicit component. The component argument is supplied by DataBindingUtil.i(). That name is unclear and is probably not a method on androidx.databinding.DataBindingUtil, so all three calls break the build. The binding classes being written alongside this one, such as GestureBinding and BaseRefreshBinding, pass DataBindingUtil.getDefaultComponent() in exactly these spots.

The fix is to use getDefaultComponent() in all three places. I don't want to change any signatures or remove the deprecated overloads, because callers may still use them. Other binding classes in the module probably make the same i() call and need a look as well. A compile of the module is the main check. A test should confirm that bind(view) and inflate(inflater) return non-null bindings for the comment layout.